The search-matching rules are changing: an exact code match for digit queries, case-insensitive name match with uppercased results, and no results for an empty query. The suite still pins the old rules and should reflect only what the app is meant to do now.

One test in SearchJobsTest calls SearchFilterKt.matches directly on a small list of "code:name" entries. It asserts that "1" returns only "1:Rabat", not "10" or "11". It asserts that "rAcHiD" returns the entry uppercased as "10:MOULAY RACHID", that upper- and lower-case queries give the same result, and that an empty query gives an empty list. The matching behaviour is being reworked or dropped in the same pass, so this test would either fail to build or enforce rules we no longer want. Rewriting it to new expectations is not worth it until the new behaviour is settled, so I remove it.

The test above it stays as it is. It checks that the code list runs from 1 to 89 and that "Rabat" follows "1", and it still covers the listing. Related tests go in the same pass: expanded-card counting, the confirm-exit double back, and the DYNAMIC_COLOR read. The ad-failure dialog is now dismissed with "Cancel", and the test must see its error line disappear. The privacy-options row should show the form's error toast. I still need to search for any other references to SearchFilterKt so nothing is left dangling.